In the navigator class, three methods that open the words screens (openWordsLearned, openWordsPrise and openWordsLearnedByGroup) take a last-mission argument named missionLast1. The trailing "1" is confusing. It hints at a second or alternate value that does not exist, and it doesn't match the "missionLast" extra key it is written to, or its sibling parameter chapterLast. The parameter should carry a clear, consistent name in all three methods. Behaviour must stay exactly the same: same signatures by type and order, same extras, same flags.

Each of the three methods builds an Intent for WordsLearnedActivity_ or WordsPriseActivity_ and sets FLAG_ACTIVITY_NEW_TASK. It puts the chapter, mission, group or word-index values as extras, along with chapterLast and a "missionLast" extra whose value comes from a parameter called missionLast1. No parameter named missionLast exists in these methods, so the suffix is not there to avoid a clash. It is just noise, and it pairs badly with chapterLast. I'll rename the parameter to missionLast in all three signatures and in the putExtra call in each body.

A rename needs no adapter or overload, and callers pass arguments by position, so no call site has to change. I'll leave the "missionLast" extra key alone, because the receiving activities probably read it by that string. The same goes for the other keys and the duplicated NEW_TASK flag handling: touching them would change behaviour, which is out of scope. The odd name isHightFrequency has the same kind of problem. It is worth a separate look, but I'm keeping this change to the one parameter so the review stays trivial.

The main thing to check is that every use of missionLast1 in each method body is updated. In each method the only use is the single putExtra. Javadoc or comments may still mention the old name, so a quick search across the project is worthwhile. A test, if there is one, should show that after each call the started Intent carries a "missionLast" extra equal to the argument passed, next to "chapterLast". That confirms the value is still wired to the same key after the rename.